CommonActivityDlg crashes with a NullPointerException when it is launched with a bundle that leaves out the title, tips or button text. Callers should be able to supply only some of these, and any missing one should just keep its default text.

At the moment CommonActivityDlg reads strTitle, strTips and strBtnText from the intent bundle with getString and then calls isEmpty() on each one. When a caller leaves a key out, getString returns null, so the isEmpty() call throws and the dialog never shows. Each value only needs a check for null or empty before the matching setText, so TextUtils.isEmpty is the right fit: it handles both cases in one call. Passing a default to getString would also work, but the code already treats an empty string as "keep the layout text", so letting null follow the same path is simpler. Per-field null checks would also work but are wordier. The outer bundle check stays as it is.

This requires the android.text.TextUtils import. Tests should launch the activity three ways: with all three keys, with none, and with one set to an empty string. In each case the missing or empty fields should keep their default text and the provided ones should appear. Other callers may pass partial bundles, so they probably deserve a quick check too.